The interstitial and rewarded ad tests each repeat the same setup. Each one sets up the modules content provider, registers a Unity message handler that records one message name, starts the config server, builds an activity, and marks the device as online. Each also copies the same main-looper polling loop. Whenever the test session setup changes, both places have to be edited and kept in sync. I want a single shared description of how the ad-format tests start the game and wait on it. The tests themselves should stay focused on the ad lifecycle they check, and their behaviour should not change.

Right now InterstitialTest repeats the whole game start inline, and RewardedTest has the same block. The block calls Robolectric.setupContentProvider on ModulesInitializer, then UnityPlugin.UnityInit with a handler that adds the data of one named message to the states list, then AppServer.start, then builds an Activity. It finishes by giving the ConnectivityManager network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The only difference between the two copies is the message name, "EAInterstitialStateChanged" versus "EARewardedStateChanged". Both tests also poll in the same way: they idle the main looper and sleep 20 ms, up to a fixed count. That count is 200 in waitFor and 300 while waiting for the format's config to become enabled.

I will move this into a small package-private helper class that lives next to the tests. It gets a start method that takes the message name and the target list and returns the Activity. It also gets a waitUntil method that takes a try count and a BooleanSupplier. I considered a base test class instead, but a plain static helper keeps the tests free of inheritance. It also lets each test keep its own states list. Passing the condition as a lambda covers both kinds of wait: states.contains for a state, and the config's isEnabled check for the rewarded or interstitial format.

The behaviour has to stay the same. The loop must still check the condition before each round, idle the looper, then sleep 20 ms, and still stop after the given count without failing on its own. The counts of 200 and 300 stay at each call site. The handler must still filter on the exact message name. After this, the tests no longer need the imports for ConnectivityManager, NetworkCapabilities, Looper, ModulesInitializer, AppServer, UnityPlugin and ShadowNetworkCapabilities. The static shadowOf import and the Robolectric import remain in the test files, so I will check whether anything else in each test still uses them.

No new test is needed. The existing interstitial and rewarded lifecycle tests should still reach "cached" and the later states, and that passing run is the check that the extraction kept the behaviour.